Putting an item into the magical pentagram duplicates it. When I right-click with a stack, the pentagram stores the whole stack but my hand loses only one item. Taking the item back has two more problems. If my inventory is full, the item is lost. For stackable items, I get back a plain default item, so its name, enchantments and other data are gone. Breaking the block drops the same stripped item. The pentagram should hold exactly one item, give that same item back (overflow dropping at my feet), and drop it intact when broken.

When the slot is empty and the main hand holds something, the use handler copies the entire stack from the given hand with m_41777_ and stores it in slot 0. It then calls m_41774_(1) on the main-hand stack. The slot ends up with the full count while the player gives up one item, so every insert from a stack of more than one item creates items. The client-side branch makes the same full-size copy for its immediate visual update, so the pentagram also shows the wrong count. I want both sides to store a one-item copy of the held stack. ItemHandlerHelper.copyStackWithSize(stack, 1) does that and keeps the item's tag, which matches what the hand actually loses.

On extraction the code picks between two calls. If m_41753_ is true (probably meaning the stack is stackable), it hands over m_41720_().m_7968_(). That builds a fresh default instance of the item, so the stored stack's tag is lost. Otherwise it passes the slot's stack object itself. Both paths go through m_36356_. I read that as a plain inventory insert whose leftover is discarded, so a full inventory simply swallows the item.

I'll route both branches through ItemHandlerHelper.giveItemToPlayer, which inserts what fits and spawns the rest at the player. The stackable branch will pass a copy of the stored stack (m_41777_) instead of a default instance. The non-stackable branch can keep passing the slot's own stack. Right after the hand-over the slot is set to ItemStack.f_41583_, so it doesn't matter if the helper shrinks that object while merging.

One alternative is to keep m_36356_ and check its result to spawn a drop manually. The helper already handles partial insertion, and the cauldron blocks and the entity duplicator are getting the same treatment. Using one shared call keeps these near-identical blocks behaving alike.

The destroy path has the same stripping problem. In the stackable case it spawns an ItemEntity built from m_7968_, one block above the block's integer corner. I'll switch that to a copy of the stored stack so the drop keeps its data. The spawn position and the non-stackable branch stay as they are. I'm leaving the PushReaction of this block alone. The duplicator's is being changed separately, and whether the pentagram needs a similar change is something I should check.

Tests should cover these cases:
- Inserting from a stack of several items leaves one fewer in the hand and exactly one in slot 0.
- An item with a custom name or enchantment comes back out unchanged.
- Extracting with a full inventory leaves the item as an entity near the player rather than losing it.
- Breaking the block with a tagged stackable item stored drops an entity carrying that tag.
- On the client, the slot shows a count of one after insertion.